The repository that decorates premium offers with store information no longer fits the store gateway. The gateway now expects a product query that names each product and says whether it is a subscription or a one-off in-app item. It also wraps the products and purchases it returns. Today the repository hands over the raw offer list and uses the answers unwrapped. Offers should again show their store price and purchase state, with recurring offers looked up as subscriptions and the others as in-app items. If the store is unavailable, the offers should still come through unchanged.

Right now getStoreInfo asks raldaViaRepository for purchases, then calls queryProducts with the whole list of SubscribableOffer and pairs the products with the purchases. Both offer-fetching paths, the one taking product codes and the default one, pass that pair to combineConfigWithPurchases together with onBoardingConfig. If anything fails they fall back to the plain offers through onErrorResumeNext. The gateway now takes a StoreProductsRequest and returns its answers wrapped, so this no longer lines up: the products query needs typed items, and the pair has to be built from the unwrapped `result` of each response.

I build the request in the repository itself, because only here do the offers and their subscription methods meet the gateway. Only offers whose subscriptionMethod is SubscriptionMethod.RaldaVia and that carry a productId produce an item. Other methods, and store-billing offers without a product id, are skipped with mapNotNull instead of failing. The product type comes from isRecurring: SUBSCRIPTION when the offer recurs, ITEM otherwise. That is the distinction the gateway needs to look products up correctly.

For the merge I switch from combineConfigWithPurchases to the shared toStoreOffers in app.playback.util. It takes the offers, the onboarding config and the products/purchases pair, which matches what getStoreInfo now emits. Both call sites change the same way. The error fallback stays as it is, so a store failure still yields the server's offers. An offer whose SKU has no store product keeps its method unchanged during the merge. I should still check that no other caller depends on the old extension or on the old queryProducts signature.

A test should run the whole use case against a local premium server with no store on the device. It should check that the offers request is made once and that the single "premium" offer comes back. Its price should be the server's 4.99, and its subscriptionMethod should be NotSubscribable with BILLING_SERVICES_UNAVAILABLE. That last state probably gets set outside this repository, so the test pins the end-to-end result rather than this class alone.